Loading the challenge levels in GameData never closes the input stream it opens on "/challenges.txt". This holds onto a resource handle after the load finishes, which matters on constrained devices. The file should be released after loading, whether the load succeeds or hits an error.

Right now loadChallengeFile declares the DataInputStream inside the try block, reads the sections and levels into the boards array, and catches any Throwable into HG.handleError. Nothing ever calls close on the stream, either after a normal finish or after an exception. Because the variable is scoped to the try, a finally clause can't see it, so the first step is to declare it as null before the try and assign it inside.

Then I add a finally that closes the stream. Putting close only at the end of the try would skip it on the error path, so finally is the right place. ResourceLoader.openStream may throw or fail before stream is assigned, leaving it null. Wrapping close in its own try that catches Throwable silently covers that null case and any close failure. The original error still goes to handleError, and the method still returns boards afterward. A test should load the challenges normally and with a missing resource, and check that no exception escapes.